On the flight details screen, after a refresh, the check-in section disappears or goes stale. The return flight's tab, scrolled down, should still show when its own online check-in opens. Refreshing flight directions should not leave the stored check-in state empty.

When flightDetailsData already has a value, the reload in FlightDetailsFragment calls interactor.getFlightDirections(true, bookingRef, null). The result is stored, and the stored flight stream then updates flightDetailsData. Storing the directions clears the stored check-in, though, and nothing fetches it again. After a refresh the details therefore have no check-in information. That is probably why the return flight's "Online check-in opens on" text goes missing. The first load is untouched because the view model handles it.

I'll chain interactor.performCheckIn(true, bookingRef, null) after the directions with flatMap and toSingleDefault, so the Single still emits the directions and the existing logSingleErrors, scheduler and subscribe chain stays as it is. Running check-in only after the directions are stored matters; running both in parallel could let the clear wipe out the fresh check-in. I should still check that performCheckIn returns a Completable. The test should open the return flight's tab, check the route text, scroll to the bottom and assert that the "Online check-in opens on" line is there.